The chart-border logic for a reference value range depends on an unclearly named helper in a third-party analytics package (com.yandex.metrica.a_2) just to check whether a value equals the range's lower or upper bound. Our own logic should not rely on an analytics library's opaque internals for basic null-aware equality. The border selection must keep working exactly as it does today.

In BuildResultTableFunction the border type comes from refValueRanges. An UnboundedRange gives NONE and an Exactly gives BOTH_BORDER. Otherwise valueNum is compared with lowerBound() and then with upperBound(), which gives BOTTOM_BORDER, then TOP_BORDER, then NONE. Both comparisons go through com.yandex.metrica.a_2.f. The name tells nothing about what it does, and it ties this mapping to the analytics package. The same kind of helper calls are being replaced in ChartSeekListener, AddressDiffCallback and LoyaltyStatusMapper, so it makes sense to do this file in the same pass.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant object equality. It is already on the classpath and is used in those other files. I need to confirm that a_2.f really behaves that way. If it does something numeric, like comparing Double against Float or Integer, boxed equals could change results, so that needs a look. The a_2.g calls in AddressDiffCallback stay as they are. A test should check each border type, including a value equal to the lower bound, equal to the upper bound, between the bounds, and a null bound.